The WebDAV server builds its multistatus XML responses in two places, the PROPFIND handler and the PROPPATCH handler. Each one spells out the same XML declaration and opening `D:multistatus` element as its own string literal. That duplication risks the two responses drifting apart if one copy is edited. The preamble should be defined once and shared, with no change to the bytes clients receive.

Both the listing path (the method that walks `file` plus its sorted children) and `proppatch` start a `StringBuilder` with the same literal: an utf-8 XML declaration, a newline, then `<D:multistatus xmlns:D="DAV:">` and another newline. If someone fixes the namespace or encoding in one copy and misses the other, PROPFIND and PROPPATCH would return inconsistent documents, and WebDAV clients tend to be picky about that. The class already has a private companion object holding the `XML` content-type constant, so the natural home for the shared preamble is a second `const val` there, next to it. A helper method that returns a fresh builder would also work, but a compile-time constant passed to the `StringBuilder` constructor is simpler and keeps each call site's shape intact.

The text must stay identical, escaped quotes and both newlines included. The closing tags are appended elsewhere and stay untouched. Behaviour should not change, so a test should pin the exact start of both a PROPFIND and a PROPPATCH response body and check that they match each other.